When I start a new group chat and pick a colleague, then leave the screen and return to it (stop and restart), my pick should still be there. A regression test should hold this behaviour in place so the selection doesn't silently reset on the way back.

The group-creation screen, CreateGroupChannelActivity, hosts a ContactSearchFragment whose contactViewModel exposes selectedContacts. The existing tests cover picking colleagues and group details, but nothing checks what happens when the activity goes through pause, stop, restart, start and resume. If the fragment were re-added or the view model re-created on restart, the selection would be lost without any test failing. I want to pin that down. The only other code change is this single test, so the expectation is that the current code already keeps the pick and the test guards it.

The test signs Ada in, builds the activity with Robolectric, and uses the existing helpers colleagues and pick to choose "Grace Hopper". It then cycles the lifecycle and idles the main looper. After that it finds the fragment with single(), which also fails if a duplicate picker gets attached. It asserts that the selected ids are exactly grace.id. The test keeps the same 120-second timeout as its neighbours.